Two problems on the puzzle board. First, when a cancelled touch arrives while a second finger is holding a piece, the piece stays stuck and cannot be placed afterwards. Second, placing a piece at the start can record many starting spots for one piece, or move it again after a free cell was found. Each piece should get one start, and a cancel should release it.

In the placement code, when `quality != 0` I walk the grid looking for a spot where `determineQuality` returns 0. The `break` there only leaves the inner loop over `j`, so the outer loop keeps going and can move the piece again. Every failed probe also picks a random spot and adds it to `startingPoints`, so one piece can leave many entries. I will put a label on the outer loop and break out of both. I will also set `quality` to 0 when a free cell is found. Random retries will then only move the piece, and if no free cell turns up, I add its last random position once after the loop. That keeps one starting point per piece and leaves the loop bounds as they are.

For `ACTION_CANCEL`, the code currently reuses `handleActionUp(ev)`. That probably resolves the pointer from the event's action index, so a piece held by finger 1 is never dropped. A cancel ends every pointer, so I will call `onActionUp()` directly and clear `activePointerID`. The test should put finger 0 off the board and finger 1 on a piece, then send a cancel and check that the piece can still be placed correctly.